The tap handler for the symptom list in AddDailyInfoSymptom is hard to read and produces useless logs. Its local names, like `e`, `moisettDate` and `send_date`, say nothing about what they hold. The log lines carry long runs of filler characters ("null-title5555…c11", "…click"), so logcat output can't be scanned or searched. I want the handler cleaned up so a reader can follow it, and so each log line briefly says what it reports: the tap, the title, and the detail value. Behaviour must not change.

In SymptomItemClickListener.onItemClick, the handler records the tapped position and fetches the row map from the adapter. It reads "type" and "title" and formats the current time as HH:mm:ss. It writes that time to adapter.symptomTitle, flips the holder's checkbox, and sets the row's "detail" to the time when checked or to "" when unchecked. Last, it stores the new checked state in the static SymptomInfoAdapter.checkedStates. Along the way it logs three times, each with a long junk prefix. The problem is purely readability. The constructor parameter `activ`, the map `e`, `moisettDate` and `send_date` hide intent, and the log message prefixes are unsearchable noise.

I am keeping this to a rename-and-relabel pass. `activ` becomes `activity`, assigned via `this.activity`. `e` becomes `row`, `moisettDate` becomes `now`, and `send_date` becomes `tapTime`. The three log messages become short labels: "tap ", "title " and "detail ", each followed by the same values as before. I am deliberately not touching anything else. The toggle still happens before the branch. The time is still written to symptomTitle on every tap, whether checked or not. The toString calls on "type" and "title" can still throw if a key is missing, and the existing comments already document that. Changing any of that would alter behaviour, which is out of scope. The unused `type` local also stays as it is.

No other code depends on these local names, so nothing else needs to change. If anyone greps logcat for the old prefixes, that habit has to change. A test should pin down behaviour rather than names. After a tap that checks the row, "detail" should equal a time string matching symptomTitle, and checkedStates at that position should be true. A second tap should set "detail" to "" and the state to false.